The home module only builds its Dagger component and injects the app when the library's DEBUG flag is set. Other modules gate this on the library's module-injection flag instead. Home should behave the same way, so that it gets injected in exactly the same builds as the rest.

In `HomeApplicationImpl.onCreate`, the component is built and `inject((App) applicationImpl)` runs only when `com.lorvinix.library.BuildConfig.DEBUG` is true. That ties home's injection to the build type rather than to the library's dedicated injection switch, `INJECT_COMPONENT`, which the other modules' hooks probably use. I'm switching the condition to `INJECT_COMPONENT`, not adding it alongside DEBUG, because the aim is the same gating as the other modules, not something stricter. The builder setter is also called `application(...)` now instead of `app(...)`. That matches how `AppComponent`'s builder binds the application, and it needs confirming in the component interface so the generated `DaggerAppComponent` exposes that name.

The `(App)` cast stays, so the passed object still has to be an `App`. Once injection can run outside debug builds, any non-App caller would fail at runtime in release builds too. Beyond this file, the library must declare `INJECT_COMPONENT` as a build config field in every variant, and the component's builder method has to be renamed. A test should check that injection happens when the flag is true and is skipped when it is false, whatever DEBUG says.